When the thumbnail queue has no executor, it handles only the first pending request and the rest sit in the queue unprocessed. Also, when decoding a thumbnail fails, the request's resources are never released. All queued requests should complete, and failed ones should free what they hold.

In the branch with no executor, the run happens on the caller's thread while queueLock is held, and it calls execute() once. execute() appears to handle one request per run and report whether the queue is empty. So a single call leaves the other requests stranded until something else triggers a run. The executor path probably schedules repeated runs. Here there is no scheduler to come back, so I loop on execute() until it reports the queue is drained. The lock is reentrant, so repeated calls can still take it. An exception from execute() still falls into the existing catch, which fails the request and clears running. The loop relies on execute() returning true once nothing is left, and I need to confirm that before relying on it.

In execute(), a decode exception goes to file.listener.onFailed, and then the run moves on without file.release(). I add the release right after the failure callback. The success path probably releases elsewhere, which needs a look so nothing is released twice. Tests should queue several requests with no executor and check that every listener fires. They should also force a decode error and check that the file is released exactly once.